In the commission search list, one commission record with a bad price or quantity spoils the whole row. Prices and quantities come in as strings, and if any of them is empty or not a number, the row stops updating partway through. Because list views are recycled, the row can then show another order's direction icon, status or numbers. The wanted behaviour is that only the field that cannot be read shows blank, and every other field on the row is still filled in correctly.

In getView, everything after the null check on the HisOrderEntity runs inside a single try. The name and time are set first. Then WTJG and CJJG go through Double.parseDouble, and WTSL and CJSL go through Float.parseFloat, before the BSFG direction icon and the status are set. The first parse that throws jumps straight to the catch. Any later fields in the row keep whatever the recycled ViewHolder showed for an earlier order, including the field that failed. The file's own comment already describes this. That is the cause: one bad string stops the whole rest of the row, not only its own field.

I could move the direction and status code above the parses, but then a bad WTJG would still leave CJJG and the quantities stale. I could also give each of the four parses its own try inline, but that repeats the same block four times. I'll add two small helpers, setPriceText and setQuantityText. Each parses and formats one value and, on any exception, sets the TextView to an empty string. That way a failure is contained to its field and also clears the old text. Prices keep amount2Str2 with Double and quantities keep amount2Str with Float, so valid values look exactly as before. The catch also covers a null string, since parseDouble and parseFloat throw on it. The outer try stays in place for anything else, and I'll update its comment.

A test should bind a recycled view first with a valid order and then with an order whose WTJG is empty. It should check that commission_price is blank, that avg_price and the quantities come from the new order, and that the icon and status come from the new order's BSFG.